Opening a free title from the "Everything" list in the E-books library needs end-to-end coverage past the list itself. The title's details page should fill from the free store, and the user should be able to borrow the book from that page and end up with an active loan. Today only the list contents are checked.

The test `everythingSeeMoreOpensAllBooks` stops once `AllBooksActivity` lists "Counting Stars" and leaves out "The River Keeper". Nothing checks what happens after a free title is tapped, so a broken details lookup or a broken rent flow from this entry point would go unnoticed. I'll extend this test rather than write a new one, because it already brings the activity up. From there I tap the cover, follow to the details screen and finish the shared-element transition. Then I wait for the description text "Short stories for quiet nights." as proof that the data came from the free store, press `R.string.rent_now`, and confirm with `dialog_reload_positive`.

One edge case is that the stub seeds Anna with a license for "ebook-stars". Renting only works if that license has ended, so first I set `active` to false on every license whose `contentUID` is "ebook-stars". The final check waits until `activeLicense("member-anna", "ebook-stars")` is non-null. That pins down that a new loan was actually created and not just that the dialog was shown.